The radio-group listeners in the stock-replenishment dialogs skip deselection events by comparing the state change to a bare 2. A reader cannot tell what that number means without looking it up. The check and its comment should state the intent plainly, with unchanged behaviour.

In DopunaPoStoku the selectionChanged handler returns early when evt.getStateChange() equals 2. The comment refers to the ignored events only as "state change 2" events, so a reader has to know that 2 is ItemEvent.DESELECTED. The skip itself is correct. Each click produces one deselect and one select, and acting on both would switch the label/field pairs twice. I want to keep that exactly as it is. I will compare against ItemEvent.DESELECTED, add the java.awt.event.ItemEvent import, and reword the comment to talk about deselection versus selection.

DopunaPoLageru has the same literal-2 check in its listener, so I will apply the same replacement and import there to keep both dialogs consistent. I assume PzRadioGroupEvent returns ItemEvent's constants from getStateChange. That is worth confirming, because if it uses its own codes the named constant would be misleading. Since the value stays 2, a test only needs to confirm that one click still shows exactly one field pair.